The test helper that pushes an encoded H.265 unit through the capture's codec callback in CastJobsTest duplicates logic that CastScreenTest already has for H.264. That logic covers waiting for the callback to be registered, sending the output format, queueing the unit and handing over the output buffer. The two copies can drift apart. There should be one way to feed a capture encoder, shared by both tests, so a fix to it applies everywhere.

Right now CastJobsTest.feed does the whole job itself. It polls the codec's mCallback field up to 200 times, sleeping 10 ms each time, because the codec picks the callback up on the callback's thread. It then calls onOutputFormatChanged with an HEVC format carrying only csd-0, queues the unit into an input buffer, spins until an output buffer comes back, and calls onOutputBufferAvailable. CastScreenTest.feed does the same dance for AVC. It reads mCallback twice and never waits for it, so it could see null if the callback is not set yet. The real difference between the two is only the MediaFormat.

I'm making the shared routine a public static feed(MediaCodec, MediaFormat, byte[]) in CastScreenTest, taking CastJobsTest's waiting version, since that one is the more careful of the two. CastScreenTest's own byte[] overload then builds its AVC format with csd-0 and csd-1 and delegates, and it has to declare InterruptedException now. CastJobsTest keeps its signature. It still builds the 48×32 hevc format with csd-0 only and passes it along, so its callers don't change, and it needs the CastScreenTest import. The loop bound and its end condition stay as they are. If the callback never shows up, we still reach a null callback, exactly as before. The existing tests in both classes should still pass unchanged. That shows the shared path handles both the H.264 and the H.265 format.